Resetting a table with auto-increment set to "yes" does not work. The id counter never goes back to the start, because the reset statement is not valid in SQLite. When a database call fails, the open transaction is left hanging before the database is closed. Lookups that hit a row with an empty (null) column crash with a null pointer error instead of skipping that row. Compiled insert statements are never closed. I want the reset to restart ids, failures to clean up, null columns to be skipped, and statements to be released, so the local database stays usable.

In resetTable, when autoIncrementSet is "yes", the code deletes every row and then runs "ALTER TABLE <name> AUTO_INCREMENT = 1". That is MySQL syntax, and SQLite rejects it, so execSQL throws a SQLException. The catch block for that method is empty, so nobody sees the error, and the transaction the method opened is never ended before db.close(). The earlier method near line 227 has the same gap: it logs the SQL error and then closes the database with a transaction still open. In SQLite an AUTOINCREMENT counter lives in the sqlite_sequence table. So the correct reset is to delete that table's row from sqlite_sequence once its rows are gone. I'll bind the table name as an argument to execSQL instead of joining it into the string.

In both catch blocks I'll call db.endTransaction() before the close. The transaction is then ended without being marked successful, which rolls it back instead of leaving it dangling. I'm keeping the existing structure, with the transaction opened inside the try and close() after the catch, and not rewriting these methods to use finally. The other insert methods end transactions the same straight-line way, and I want this fix to stay small. I need to check one edge case: sqlite_sequence only exists once some table declared with AUTOINCREMENT has been created. If it is missing, the delete throws, and the rollback also undoes the row deletion. That is worth testing against the real schema.

The cursor loops have a separate bug. They call cursor.getString(0).toString().equalsIgnoreCase(null). getString returns null for a NULL column, so toString() throws before any comparison happens. Even on a non-null string, equalsIgnoreCase(null) always returns false. The intended skip therefore never works: rows with a null column either crash the loop or fall into the else branch. Comparing getString(0) and getString(1) directly against null gives the intended behaviour. The same needless toString() on the id lookup near line 299 also throws on null. Dropping it lets returnIdval simply become null, and callers probably need a look to confirm they handle that.

Each insert helper compiles a SQLiteStatement, binds values, runs execute(), and then commits, without ever closing the statement. I'll close it right after execute(), before setTransactionSuccessful. This applies to all four helpers, including the nationality and part-number inserts.

Tests should check four things. First, resetTable with "yes" empties a table and the next insert receives id 1. Second, resetTable with anything else only deletes rows. Third, a forced SQL failure leaves the database openable, with no transaction still active. Fourth, the two lookup loops skip rows where either of the first two columns is NULL instead of throwing.